On the beach list screen, the broadcast receiver for the province-list reply is registered again on every resume, even on first launch when it may already be registered. Until the first pause it can be registered twice, so a reply may be handled twice. Each result should be handled once, on first launch and after pausing.

Right now onResume in BeachsListActivity always calls registerReceiver for SEARCH_ACTION. onPause calls unregisterReceiver once inside a try with an empty catch. The sibling activities register the receiver in onCreate too, so it sits there twice until the first pause, when one unregister removes it. I still need to check that this class also registers in onCreate. If it does not, skipping the first onResume would leave no receiver at all. Moving all registration into onResume would touch the code that has to register before the request is sent.

My plan is a private boolean paused. onPause sets it after the unregister attempt, and onResume registers only when it is set. The flag never resets, and that is fine because every later resume follows a pause that unregistered. The same fix goes into the other list and detail activities, including EsquiDetailsActivity's two filters. A test should check that the first launch delivers one broadcast once, and a pause and resume still delivers it exactly once.